The car-property motion source connects to the Car service every time its sample flow is collected, but it never releases that connection. When a collector cancels, or when fetching the property manager fails after a successful connect, the Car connection leaks. The connection should always be released when sampling ends, however it ends, and a failure should still produce an empty flow.

Right now `connect()` creates the Car object through reflection and returns only the property manager fetched from it. The Car object itself is dropped, so nothing can ever call `disconnect` on it. The sampling loop in `samples()` runs until the collector cancels, and cancellation arrives as an exception at `delay` or `emit` with no cleanup behind it. The same leak happens if `getCarManager` throws or returns null after `createCar` has succeeded: that case is caught and the flow ends empty, but the Car stays connected.

I'll make `connect()` return the Car object and move the manager lookup into its own `carManager` step. If the lookup fails, I disconnect before returning. The loop goes inside try/finally so cancellation also disconnects. A `disconnect` helper invokes the method reflectively and swallows any error, so cleanup can't mask the original exception or crash when the method is missing. I'm not adding a `callbackFlow` with `awaitClose`, because the polling loop fits a plain flow. A test should check that with a fake car, disconnect runs exactly once after cancellation and once when the manager lookup fails, and that the flow ends empty without emitting in the failure case.